The notification module tests repeat the same long expression over and over to reach the Robolectric shadows of the audio and telephony system services: they fetch the service from the test application, cast it, and wrap it in shadowOf. The repetition shows up in the focus-listener helper, in the exit and destroy tests, and in the call-simulation helper. It makes the assertions hard to read and easy to get subtly wrong. I want these tests to read plainly and to reach both shadows the same way everywhere, with no change in what any test checks.

Today each test in NotificationModuleTest that touches audio focus or call state builds its shadow inline. The focusListener helper looks up the AudioManager from host.app, shadows it twice, and reads getLastAudioFocusRequest().listener. The exit test and the destroy test each shadow the AudioManager again just to assert that getLastAbandonedAudioFocusListener() is the module. The destroy test also shadows the TelephonyManager to set a ringing state. The call(number) helper keeps a local ShadowTelephonyManager, sets the ringing state, then pushes an idle state through getListener().onCallStateChanged. The same cast-and-shadow expression shows up in several places, so the intent of each line gets lost.

I will add two small package-private helpers next to player(): audio(), which returns the ShadowAudioManager for the audio service, and telephony(), which returns the ShadowTelephonyManager for the telephony service. Every inline lookup will go through them. I considered caching the shadows in fields set up in a setup method. But host.app is the object the module under test registers with, and fetching the service through it at each call keeps the lookup tied to the current host. It also avoids adding ordering assumptions to setup. Robolectric hands back the same service instance for the same context, so calling the helper twice in one expression, as focusListener will, should see the same request. ShadowAudioManager needs a new import. ShadowTelephonyManager is already imported.

Edge cases are about keeping behaviour the same. focusListener still has to return null when no focus request has been made, so the null check on getLastAudioFocusRequest() stays before the dereference. In call(), the local variable goes away and telephony() is called twice. Both calls should resolve to the same shadow, so getListener() still returns the listener that the ringing state reached. No other file changes.

This is a test-only refactor, so the tests are their own check. Every existing assertion should pass unchanged. The exit test still pins that the module abandons focus as its own listener. The destroy test still pins that no JS events are emitted after destruction, even with a pause broadcast and a ringing call, and that focus is abandoned. The call-based tests still pin the ringing-then-idle sequence.